The login screen always connects to one fixed central server address, and the update download link also points to that fixed host. We need the server address to be configurable on the device. That way the app can run against a different server, such as a local one used in tests, without rebuilding it.

Right now ActivityLogin sets `direccion` to a fixed literal in onCreate before calling validarVersion(). The download intent for the new APK also carries its own copy of the same host, written straight into the URL string. Pointing the app at another server therefore means editing code in at least two places. The guides adapter holds its own `IPProduccion` default, so it has the same issue.

I'll read the address from the "empleado" shared preferences under a "direccion" key. The current literal stays as the fallback, so devices with nothing stored behave as before. The APK URL will be built from `direccion`, so the two can't drift apart. The adapter should read the same key and fall back to its existing value. Other hardcoded hosts elsewhere probably still need a look. A test should store "127.0.0.1", force a version mismatch, and check that the download intent is ACTION_VIEW with "http://127.0.0.1/apps/recoleccion.apk" and that the activity finishes.